The generated data-binding classes, such as the password input fragment binding, call and override base-class members by single-letter names: a, b and c. They do not use the real ViewDataBinding names. This makes the classes hard to read. They also stop matching the data-binding library they are compiled against, so overrides may not take effect and calls may not resolve. These bindings should use the library's proper method names throughout, so that they compile against the standard API and behave as intended. The behaviour should stay the same.

The FragmentInputPasswordBinding constructor currently gets its slot array from a(...). It registers the toolbar through b(toolbar) and tags the root through a(root). It overrides a(int, Object, int) for field changes and b() for executing bindings. Inside b() it calls a(toolbar), and invalidateAll ends with c(). The same letter is used for unrelated operations, and overloads are told apart only by their argument lists. Against the standard ViewDataBinding these letters are not the real members. The overrides would then match no base method, so their @Override annotations would fail to compile. The cause is the naming, not the logic.

The fix is to map each letter to the library member it plainly stands for. Going by arguments and context, the slot lookup is mapBindings, the child registration is setContainedBinding, the root tag is setRootTag, and the field hook is onFieldChange. The execute hook is executeBindings, the child execution is executeBindingsOn, and the trailing rebind is requestRebind. I keep every argument, cast, slot index and call order as it is. The comments already state that order matters, for example marking the binding dirty before requestRebind. I also leave the existing bodies unchanged, including the unused mDirtyFlags read in executeBindings.

I could add local wrapper methods with the letter names. That would keep the confusion and still not override anything, so I rename directly. The same rename has to reach the other fragment bindings too: profile, quotation, and the inventory product import and detail bindings. Each one carries the same pattern. A check should confirm that executeBindings and onFieldChange now override the library methods, that executing the parent also executes the toolbar, and that invalidateAll on the parent invalidates the toolbar and schedules a rebind.